The screen dispatcher that opens screens from push notifications spells out its intent action, extra names and fragment argument keys as raw string literals, such as "Detail.CurrentID", "Recipes.Mode" and "DYK.Category". Those strings have to match, character for character, what NestleActivity and the fragments read back. A typo or a rename on either side silently breaks deep links: the wrong screen opens or the filter is lost, and nothing fails at compile time. The dispatcher should use the single definitions that the receiving classes own, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now NestleScreenDispatcher builds an Intent for NestleActivity using the literal action "com.lanrevo.mealplanner.ACTION_OPEN_PUSH_NOTIFICATION_SCREEN" and the extra "Nestle.FRAGMENT_CLASS". It then fills the arguments Bundle according to the target fragment. For DetailFragment it sets "Detail.CurrentID", "Detail.IDs" and "Detail.Type". For RecipesFragment it sets "Recipes.Mode" and "Recipes.Category", with mode 1 for the stage branch and mode 0 for the meal-type branch. For DYKFragment it sets "DYK.Category". setupBundleForRecipeCategory also writes "Recipes.Mode". Every one of these is a second copy of a key that the receiving class reads. Nothing ties the copies together, so a rename on the reader's side leaves the dispatcher writing a key no one reads.

The fix is to point each literal at the constant owned by the class that consumes it. That means NestleActivity.ACTION_OPEN_PUSH_NOTIFICATION_SCREEN and EXTRA_FRAGMENT_CLASS, DetailFragment.EXTRA_START_ITEM_ID, EXTRA_ITEM_IDS and EXTRA_ITEM_TYPE, RecipesFragment.EXTRA_MODE and EXTRA_CATEGORY, and DYKFragment.EXTRA_CATEGORY. I put the constants on the receivers rather than in a shared keys class inside the dispatcher, because the receiver defines the contract and other callers that launch these fragments can use the same names. This follows the pattern of the same cleanup elsewhere: ProfilePreferences gets its own PARENT_* keys and AlertDialogFragment.TAG replaces "AlertFragment.TAG".

Each constant's value must equal the literal it replaces exactly, or the change stops being a pure refactor. I need to check that these constants exist with those values, and add any that are missing. I also need to update the readers in NestleActivity and the fragments to use the same constants, otherwise there is still a hidden second copy. The mode integers 0 and 1 stay as they are; only the key names move.

The control flow does not change. The recipe-id branch still builds a one-element identifiers array and uses Recipe's simple class name as the type. The stage branch still defaults to stage index 0 for non-digit input. The meal-type mapping still shifts indices 4 to 6 down by 3. The DYK category logic and the ArchiveFragment branch are untouched. The comment about restricted mode, where recipe-id sections map to home, still holds, because that guard is unchanged. Any other callers that use the same literals, such as navigation code or tests, should probably also move to the constants, and I should search for the old strings.

A test should drive the dispatcher with representative push payloads: a recipe id, a stage-prefixed "8" id, a "71" meal-type id, and a DYK id. It should check that the resulting Intent's action and extras, and the Bundle's keys and values, are identical to before. Asserting against the constants alone would be circular, so the test should compare against the literal strings once. That pins the wire format, which is what keeps existing notifications working.